The photo-frames editing screen, reached from the main screen with no extras, does not work. Its code looks up its layout, toolbar menu, views and messages through the app's central resource holder, but that holder has no entries for the screen's layout, its menu, many of its views or the strings it shows. Examples are the save, discard and cancel prompts and the download, load, save and share messages. I want the screen to build and open, show its toolbar and save action, and display those messages, so users can pick a frame, add a photo and save or share the result.

The resource holder is a set of nested static classes. LayoutIds, string, StringIds, StyleableIds and ViewIds each copy entries from R under the same name, except that LayoutIds.filterItem copies R.layout.filteritem. The frame edit activity goes through this holder for everything it needs. It replaces fragments into AppResources.ViewIds.fragment_container, and on a failed save it shows a toast with AppResources.StringIds.save_failed. It probably uses the holder the same way for its content view, its options menu, the toolbar, the collage canvas, the background, frame and overlay image views, the progress bar and the banner. None of those entries exist yet. The holder also has no menu class at all, so nothing that calls it can resolve those references.

The fix is to register what the screen needs. I add activity_frame_edit to LayoutIds. I add a new MenuIds class holding menu_frame_edit. I add the dialog and toast strings to StringIds. I add to ViewIds the ids from the activity layout and menu, including action_save, toolbar, app_bar_layout, root_layout, canvas_container, collage_view, img_background, img_frame, img_overlay, progress_bar, banner_view, frame_tools_view, bottom_detail_bar, tools_layout, export_layout and btn_add_image. I keep each class in alphabetical order so future additions are easy to place.

Another option is to have the activity use R directly, the way the new test does with R.id.photoFramesItem. I am not doing that. Every other screen in the activity already goes through the holder, and mixing the two styles in one class would make it harder to follow. There is also a lowercase string class next to StringIds with overlapping entries. The activity reads StringIds, so the new strings go there, and I leave that class alone rather than merging the two here.

Each new entry must match a real resource name exactly, or the build fails. I still need to check activity_frame_edit.xml, menu_frame_edit.xml and the values files. In particular I need to confirm that the strings download_error, download_failed, load_effect_failed, preparing_share, saved_to and share_via all exist. Some names are close to existing entries, such as img_frame next to img_frame_thumbnail, img_overlay next to img_overlay_thumb, and frame_container next to fragment_container. I need to make sure the activity uses the one it actually means. I add only the entries the screen uses, not every id in the layout.

The activity needs other work alongside this. Its collage calls should use the readable CollageView methods addCard and replaceCard. Its fragment transaction should go through beginTransaction, replace and commit. It should implement onSaveFailed on the save callback and the CollageCallback and DownloadProgress hooks, and the background colour flag is being renamed to pendingIsColor. The share screen's action bar calls change the same way, to setDisplayHomeAsUpEnabled and setTitle. In the frame-type tabs, the listener should clear the list before filling it and hand the result to adapter.setFrameTypes. This matters because the tabs fragment now calls fetchFrameTypes after loadFrameTypes, and without the clear the fetched types would be appended after the cached ones.

A Robolectric test should pin this down. It registers the MediaStore provider and runs the startup work that normally happens on launch: PreferenceHelper init and ConfigLoader.loadAll. It then starts FrameEditActivity with no extras and brings it up to visible, which proves the layout, menu and views all resolve. Next it taps photoFramesItem and waits for recycler_frame_list to bind the chosen position, to show that the frame tab list loads. Once a photo is added, the save action should appear in the menu, and the prompts and toasts should read their text from the registered strings.